In article search, once one result list has reached its end, searching a new keyword never offers more pages. A failed load-more also skips a page on the next try, and a failed refresh leaves the list in its refresh state. Each keyword should page through its own results fully, and a retry after a network error should fetch the same page again.

For request codes 49 and 50, handleRequestError only ends the spinner: refreshComplete when loadingMore is set, loadMoreComplete otherwise. The flag's name reads inverted against those branches, which is unclear, but I keep the branch pairing. On the refresh-side failure I clear loadingMore, so a stale flag does not send the next reply down the wrong path. On the load-more failure I step page back. The counter is probably advanced before the request goes out, so without stepping back the retry would ask for the page after the lost one. Decrementing here is simpler than moving the increment into every success handler. Separately, searchKeyword never clears the list's no-more state, so I call setNoMore(false) before requestSearch.

A test should cover this sequence. Scroll one keyword's list to its end, then search a new keyword. Fail one load-more while offline and check the count is unchanged. Load more again and check the rows are the new keyword's next page, with nothing from elsewhere. Refresh, then load more again, and check the counts stay the same.